The task detail screen no longer compiles against the current date/time picker library and data model. The pickers' listeners and dialogs still rely on a clear-date/clear-time button, a clear label and a white time-picker header colour, and the library probably no longer provides these. The assigned-users avatar row also hands the adapter an avatar object instead of the value it expects. The screen must build and behave as before: save and cancel labels, accent colour, start/due bounds and the avatar row all keep working, and the other date-picker screens are brought into line.

On the task detail screen, the date picker listener overrides onClearDate and the time picker listener overrides onClearTime. Both dialogs get a clear label from str_clear_date_time, and the time picker also gets a white header accent through setAccentColorHeader. The calls to the picker are probably no longer in the picker library, and the @Override on the clear callbacks probably no longer matches a callback in its listener interfaces. The avatar row adds getAssignedUsers().get(i).getAvatar() to its adapter, but the avatar is now an Avatar entity and not the plain value the adapter was written for.

My fix is to drop the picker calls that no longer exist and remove @Override from onClearDate and onClearTime. I keep the two methods rather than delete them, because their bodies reset mMinTime, mStartTime and the calendar fields. That keeps the change small, and the other screens that use the pickers (the checklist screen and the set-dates dialog) get the same treatment. I am not rebuilding a clear button myself. The catch is that nothing in the picker calls these methods any more, so the user can probably no longer clear a date from the picker. I still need to check whether clearing is reachable some other way. For the avatar row I pass getAvatar().getCellphone() to match what the adapter takes. The name is unclear for an avatar field, so I want to confirm it holds what the adapter renders.

Everything else on the pickers stays as it is: setVersion, the OK and cancel text, setAccentColor, setMaxDate on the start picker when a deadline exists, and the min/max time rules when start and due fall on the same day. An assigned user whose Avatar is null would throw on the new chained call. I need to check whether the API ever sends that before relying on it.

Tests should cover these points. Opening both pickers still shows the save and cancel labels. The start date cannot pass the deadline. The same-day min/max times still apply. The assigned-users row fills one entry per user without crashing.